The call notification service builds its channel id through an odd `text.StringFinisher` helper instead of plain string concatenation. The same pattern shows up in the plugin support code. Drop that dependency so the channel ids are built directly and read clearly. The resulting ids must stay exactly as they are today.

In `CallNotificationService`, the channel id starts as `StringFinisher.concat(config.id, "_managed_silent")`. When `config.useInCallFallback` is set, `"_in_call_fallback"` is appended the same way. What `StringFinisher` adds over plain concatenation is unclear. The channel-setup code in `PluginSupport` builds the same id pattern and also appends " (In-Call)" to the name, and that code drops the helper too. I want plain Kotlin `+` in both places, so the service's id and the one registered by the setup code keep matching. A mismatch would make the notification target a channel that doesn't exist. Once the helper is gone, I remove its import here.

I'm assuming `StringFinisher.concat` simply joins its two arguments with no trimming, interning or null handling. If it did anything else, the ids would change, and channels created earlier under old ids would be orphaned, so I should confirm this first. `config.id` is probably non-null. A test should check the id both with and without the fallback flag, for example "calls_managed_silent" and "calls_managed_silent_in_call_fallback" as in the setup comment. Other callers of `StringFinisher` across the project still need a look.